The gallery result screen in the recorder menu does not fit the current shared APIs. It reads its icon from the secondary drawable table and fires the results-shown event through the old proxy call. It should use the same icon source and proxy entry point as the Facebook and YouTube menus, so the screens stay consistent.

Right now GalleryMenu sets iconResId from AppResources.Drawable2.recorder_menu_button_icon_gallery. After copying the video via FileExporter.copyAndScan, it calls TalkingFriendsApplication.getMainProxy().onEvent(-26, null). The sibling menus (FacebookUploadMenu, AfterUploadMenu, YouTubeUploadView) are moving their recorder icons to AppResources.Drawable and sending the -26 notification through MainProxy.createDialog. AfterUploadMenu's comment says FacebookUploadMenu and GalleryMenu send the same event when their results show. If GalleryMenu is left out, it is the odd one out and probably breaks once Drawable2 and onEvent stop being used.

The change is a one-for-one swap in the same calls, with the same -26 code and null argument. The click listener that goes back on any tap stays as it is. I still need to check that recorder_menu_button_icon_gallery exists in AppResources.Drawable, and that createDialog(-26, null) does what onEvent did for that code. A test should confirm that loading the gallery menu shows the gallery icon and sends exactly one -26 call through createDialog.